After buying points from the points tab of the My Account page, closing that page and opening it again, the next point purchase is answered more than once. The points tab from the earlier, already closed page still reacts to the new purchase as well as the fresh one. Each point purchase should be handled only by the points tab that is currently open, so the success notification goes out exactly once per purchase. A closed page should leave nothing behind that answers later purchases, because duplicate handling can repeat a point grant or its follow-up effects.

AccountPointFragment registers mReceiver with AppUtils.registerLocalReceiver when it sets itself up, but nothing ever unregisters it. When MyAccountActivity is paused, stopped and destroyed, the fragment goes with it, yet the receiver stays registered and keeps a reference to a dead fragment. On the next visit a new fragment registers its own receiver, so a single payment result reaches two handlers. Each probably responds by sending the global "buypointsuccess1" broadcast, which is why that broadcast comes out more often than the number of purchases. It is also a leak of the old fragment and its activity.

The fix is to unregister mReceiver with AppUtils.unregisterLocalReceiver in onDestroy, after calling super. I choose onDestroy rather than onPause or onStop because the purchase flow starts HBPaymentActivity on top of the account page. While that screen is in front, the account page is paused and probably stopped, and the receiver must still be listening when the payment result comes back. Unregistering any earlier would drop the very result the tab is waiting for. I still need to check where the registration happens. If it is in onCreate, onDestroy is the matching teardown. If it is tied to view creation instead, onDestroyView would be the better match. The unregister helper should also tolerate a receiver that never got registered, in case the fragment is destroyed before setup runs.

The test should reproduce the real sequence. It logs in a user with 100 coins, opens the account page, taps the 100 points tile, confirms the dialog and lets the started HBPaymentActivity finish, then tears the first activity down completely. It then opens a second account page and buys again. It counts the broadcasts with the "buypointsuccess1" action and expects exactly two, one per purchase. Without the unregister, the stale receiver would push that count higher. The test also checks that the started activity is HBPaymentActivity, so a change in the flow fails clearly instead of producing a misleading count.